When a download is cancelled, the downloader service stops itself, and the other downloads queued behind the cancelled one are dropped or never run. A cancel should affect only the request it targets. After it, the service should carry on with the remaining queued downloads. A cancel must also not carry over and abort a later, unrelated download.

The service is an IntentService. In onStartCommand it handles the CANCEL action before handing the intent to super, so a cancel takes effect right away instead of waiting behind the running download. When the cancel's FROM_URI and TIMESTAMP match the current request, it sets the cancel state, broadcasts via broadcastCancelled, and then calls stopSelf(). That stopSelf() is the problem: it tears down the service while other intents are still queued, so those downloads are lost. I'll drop the call and update the comment to say the service keeps going with the queued requests.

Once the service stays alive, the cancelled flag is a field that outlives the request it was set for. The next intent processed in onHandleIntent would see it still true and abort immediately. So right after reading fromUri and timestamp for a new request, I reset cancelled to false. The download loop probably checks this flag, which still needs a look. A test should queue two downloads, cancel the first by its URI and timestamp, and assert that the second still completes and is not reported as cancelled.